When a touch launches a bubble, the launch velocity converts the aim angle from degrees to radians using a hand-typed pi literal. This magic number obscures intent and is easy to mistype. Use the engine's shared pi value so the code is clearer and consistent with the rest of the libGDX math.

In LaunchBubble, once a touch sets touchpos, the angle comes from touchpos.sub(pos).angle(), which is in degrees. vel.x and vel.y are then launchBubbleSpeed times Math.cos and Math.sin of that angle multiplied by 1/180f and the literal 3.1415927f. The result is correct, but the float literal is unexplained and has to be checked digit by digit. libGDX already exposes MathUtils.PI, so I only need the MathUtils import next to Circle and Rectangle and the constant in both trig calls.

I could rework the whole conversion, for example with MathUtils.degreesToRadians or MathUtils.cosDeg/sinDeg. But that changes more code and goes through libGDX's own trig instead of Math.cos and Math.sin, which could shift results slightly. Swapping just the constant keeps behaviour practically identical and keeps the change small. A test should check that launches at 0, 90 and 180 degrees still give velocity components along the expected axes with magnitude launchBubbleSpeed, and that the FLYING state transition is unchanged.